When a brand has connection ordering turned off, the main screen tells someone who is not yet a client nothing about it. They see no way to request a connection and get no explanation. The main screen should say plainly that connection requests are not taken in the app. This applies only to non-clients of such brands. Everyone else should see no such message.

Today MainViewModel builds the main screen list from the app update item, the company banner, the remote banners, the sign-up requests and the camera sections. Nothing in it reacts to the brand's create-order setting. So for a non-client on a brand without ordering, the screen stays quietly empty of any way in. I am adding one more optional list item, CreateOrderDisabledItem. It sits after the company banner and is shown only when signUpInteractor.isUserClient() is false and signUpInteractor.isCreateOrderEnabled() is false. MainFragment needs its delegate registered in the adapter, or the row won't render. I am keeping this as a separate item instead of folding the text into the sign-up request rows, because it is a standing notice and not a request.

The test should cover both sides. First, with UserPrefModel.isClient set to false and the brand property set to MY_INTERCOM_INTERNATIONAL, the screen shows a row reading "request Connection requests are not taken in the app". Second, once the property is cleared, no row contains "not taken". Clearing the property in a finally block keeps it from leaking into other tests.